The tech tree screen breaks when no filters are active. The tank query then ends in a dangling " AND " and is not valid SQL. The tree should load every visible tank for the chosen nation whenever the filter list is empty. Each load also leaves a database cursor open, and that should stop.

The query in TreeActivity is built as "WHERE visible=1 and tank_nation=? AND " followed by join(filters, " AND "). If filters holds entries, this is fine. If it is empty, the join probably returns an empty string, so the clause ends in "AND ORDER BY tank_level ASC". SQLite rejects that, and rawQuery throws. The fix is to add " AND " plus the joined filters only when filters is not empty. I could instead put a placeholder condition such as 1=1 into the list, but the conditional is clearer and leaves the join helper as it is. The nation still goes in as the single bound argument, and the ordering stays the same.

After the while loop reads tank_id and tank_slug, the cursor is never closed, so I close it there. A test should run the load with an empty filter list and check that all visible tanks for the nation come back. It should also run with one filter and with several filters, to confirm the filtered results do not change.